The main screen misbehaves in three ways. When it is left before its delayed startup work runs, that work still runs afterwards against a screen that is already gone. When fetching the push token fails, for example offline, the failure is not handled cleanly and can be logged as if it were a token. When the device turns while the screen was opened from a notification, the pushed item is cached a second time and the screen restarts again. The screen should do each of these things once, and only while it is alive.

The test today only checks that one "----Token >> " log appears after a normal launch. The startup apparently runs after a delay, because the existing tests idle the looper before asserting. Nothing cancels it when the activity pauses, stops or is destroyed, so a quick exit still fetches and logs the token. I want to keep a handle on whatever I post and remove it when the screen is torn down. My new test builds the activity, takes it through setup, pause, stop and destroy, idles for 2000 ms, and expects no token log at all.

The token callback should log only a task that succeeded. The cleanest way to test the failure path is to make the completion handler a static method that takes the gms Task, named logToken, so the test can call it by reflection with Tasks.forException(new IOException("offline")). It should not throw, and the log count should stay at the one entry from the real launch. I am making it static so it holds no reference to the activity, which fits the cancellation work too.

For pushes, the "body" extra is read on every onCreate. A recreate passes the same intent again, so the item is cached again and another restart of MainActivity starts. Clearing the extra on the intent is one option. Checking savedInstanceState is another, and it probably fits better, because a recreate always carries a saved state while a fresh launch from a tap does not. The test recreates the controller, idles, and asserts that nothing new was started and that the cache still holds exactly one item. The existing case for bad JSON must keep working as before.